The screen click listeners in app.ui all reach the ad layer through a class named for interstitials, InterstitialAdManager, yet what they ask of it is a general "show the forward ad, then run this follow-up" step. The ads class is being renamed to a general AdManager in app.ads, so these listeners, starting with YourTimeClickListener, must use that name. Each button has to keep exactly the same behaviour: the same activity, callback type and code. The rename only makes the name match how the class is used.

YourTimeClickListener switches on a variant number. For variants 0 through 6 it calls InterstitialAdManager.getInstance().showForwardAd with your_Time_Activity and a follow-up object. Each follow-up is one of Mr, ActionDispatcher, ActionCallback or ShowCallback with its own code, for example Mr 16 and 17, ActionDispatcher 11 and 12, ActionCallback 12 and 13, and ShowCallback 16. Variants 7 and above fall through to back-button handling. The only problem is the class name, which ties every call site to the interstitial kind of ad. Since the class moves to app.ads.AdManager, every file that imports the old name has to change with it.

I am keeping the change to a straight rename of the import and the receiver of each getInstance() call. showForwardAd and its arguments stay as they are. I could add a new entry point or pass a format flag, but that would change twenty-nine call sites' behaviour at once for no gain. The worry is the one the MainActivityClickListener comment raises: if a type and code pair slips, a button runs another button's follow-up. So I leave every case body identical apart from the class name, including the default branch.

The same edit is needed in the GameMode, IdLevel, MainActivity, FetchUserId and Details listeners. Other users of the old name probably exist and need a search. A test should press each variant and check that showForwardAd receives the expected activity and the same callback type and code as before. It should also check that variants 7 and above here still go back without calling the ad manager.